History detail screen currently depends on a project-specific base activity instead of the standard AndroidX activity. Its sibling screens are moving to plain AppCompatActivity too. Make it a standard AndroidX activity, keeping its copy, share and speak behaviour unchanged, so the custom base can eventually go away.

HistoryDetailActivity extends BaseActivity from the base package. It also implements View.OnClickListener and TextToSpeech.OnInitListener. The related DailyNotificationActivity is being moved off CompatActivity onto androidx AppCompatActivity, and its backPressedDispatcher field becomes getOnBackPressedDispatcher(). So the custom base classes probably only wrap what AppCompatActivity already offers, and I'll point this class at AppCompatActivity directly. Adding an adapter layer or keeping BaseActivity as a thin subclass would just keep the indirection alive.

The imports change: AppCompatActivity comes in and base.BaseActivity goes out. I still need to check the body for any member inherited from BaseActivity, such as a back-dispatcher field, theme or locale setup, or helper methods. Each of those needs the matching AndroidX call or has to move into this class. Otherwise it won't compile, or it will quietly lose behaviour. A manual check should confirm the screen opens, copy, share and text-to-speech still work, and back navigation behaves as before.